The toast callback in the edit-phone-number screen is built on unclear single-letter base types, calls an opaquely named fragment method, and returns an unclear constant. It should read as a plain Kotlin one-argument lambda, getting the fragment's context and returning the standard unit value. Toast behaviour must stay the same.

Today ToastCallback extends bd.m_2 and implements ad.l_2. Its invoke casts the argument to String, shows a short toast (duration 0) using the context from fragment.P0(), and returns pc.j_2.a. Those names give a reader nothing to go on. The same pattern shows up in sibling callbacks such as FilterChangeLambda, NoOpZonesListener and ValidationResultHandler. I want them all on one vocabulary, so I am moving each of them to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE, with imports or fully qualified names in place of the unclear ones.

For this class, P0() becomes requireContext() on EditPhoneNumberFragment. I am assuming P0 is the context accessor, and that is probably right, but I still need to check it before relying on it. I am keeping the String cast, the duration of 0 and the unchanged text, so behaviour should not move. Any callers that hold this object as ad.l_2 also need a look, because they will have to accept Function1. A test should invoke the callback with a String, confirm a toast shows that exact text, and confirm the return value is Unit.INSTANCE.